Wildcard item-damage checks across the recipe, inventory, grind and magnet code compare against a hard-coded 32767. That makes the intent hard to read and risks drifting from Forge's definition. The wanted outcome: each such check names the Forge wildcard meaning directly, with matching behaviour unchanged.

In BasicRecipe, the loop over chances raises the modifier when a chance stack has the same item as the compound. Its damage must also equal the compound's damage or equal 32767, the "any damage" marker. The same literal appears in ItemInventoryUtils' stack comparison, GrindStack.matches, and the default meta in IMagneticBlock's two-argument constructor. A bare number hides what it means. Forge already exposes OreDictionary.WILDCARD_VALUE for exactly this purpose, so referring to it keeps these checks tied to the platform's definition. A private constant in each class would do the same job but would duplicate something Forge already owns.

In BasicRecipe and the other classes that lack it, I need to import OreDictionary. The conditions themselves stay the same: null checks, item identity and exact-damage matches are all kept. Only the literal is swapped. The Javadoc comments still say 32767, which is accurate. A test should confirm that a chance with wildcard damage still counts for any damage of the compound, and that a specific damage counts only when it matches exactly.